The date-range data class has an unclear name and single-letter accessors like a(), c() and a(int). That makes code such as the monthly plan detail screen hard to read. Callers should use a clearly named type with descriptive start-date, type and title accessors.

Today PlanDetailFragment fills monthInfo with a new DateRangeInfo. It parses the first seven characters of plan.month through TimeFormatUtil.c, then stores the date with monthInfo.a(date). The base class PublishProjectPlanFragment reads it back with monthInfo.a(), sets the type with day.a(2) and gets the label with c(). The overloaded a() methods hide whether a call sets a date, reads a date or sets a type. The name DateRangeInfo does not match how the class is used either. I am renaming the class to DutyTime with setStartDate, getStartDate, setType and getTitle. I am not adding wrappers beside the old names, so the vague accessors cannot survive next to the new ones.

Because monthInfo is a protected field declared in the base class, this file only has to change its import, its constructor call and the setter. CalendarResp, the picker's getTimeInfo/setTimeInfo and the listener's onConfirm must switch over together. Any Gson field names on the class probably need a check so that parsing still works. The null check on plan.month stays as it is. A test should confirm that the detail screen still shows the stored month and submits the same date.